The rename dialog refers to Kotlin function types and AppCompat dialog classes through short names whose meaning is unclear: `kotlin.e.a.b_2`, `kotlin.p`, `androidx.appcompat.app.n.a_2`, and builder calls like `c(...)`, `a(...)` and `a()`. That makes the dialog hard to read and maintain, and it ties it to names that are not the libraries' documented API. I want the dialog to use the standard public Kotlin and AppCompat type and method names. Its behaviour must stay the same: OK is still validated later, so an invalid name keeps the dialog open.

`RenameDialog` keeps the activity, the current name and a callback typed as `kotlin.e.a.b_2<String, kotlin.p>`. In the constructor it inflates `dialog_rename_text` and pre-fills `rename_item_name` with the name. It then builds a dialog with the alert style from `AppConfig.getPreferences`. Both buttons get a null listener, and the dialog is handed to `DialogHelper.showDialogWithView` together with a `RenameDialogSetup`. Every library reference here goes through unclear names, so a reader cannot tell that `c` is the positive button, `a(…, null)` the negative one, and `a()` creation.

I'll switch the callback to `kotlin.jvm.functions.Function1<String, kotlin.Unit>` and the dialog to `androidx.appcompat.app.AlertDialog` with its `Builder`. The builder calls become `setPositiveButton`, `setNegativeButton` and `create`. I'm keeping the callback as a Kotlin `Function1` rather than introducing a Java interface, because callers probably pass Kotlin lambdas and the related callback classes move to the same standard function types. The unchecked cast from `Function1<? super String, Unit>` to `Function1<String, Unit>` stays; it is harmless because the callback only ever receives a String. The null listeners must stay null, since `RenameDialogSetup` installs the OK handling after the dialog is shown.

`RenameDialogSetup` and `DialogHelper.showDialogWithView` take this dialog object, so their parameter types still need a look to make sure they accept `AlertDialog`. Every caller that passes a callback into the constructor also needs checking. A test should cover three things:
- The edit text starts with the given name.
- Pressing OK with an invalid name leaves the dialog open.
- A valid name reaches the callback.